PrecheckTask has the platform server address hard-coded into the URL it uses to fetch the Alipay key configuration. It also parses the reply with a result parser that other tasks are moving away from. The server base address should come from the app's stored pay settings, so deployments can point elsewhere without a code edit. The reply should be parsed the same way as in the sibling tasks.

Right now PrecheckTask builds an HttpGet against a fixed host and port plus the alipaygetAlipayKey_Public.action path. It re-decodes the body from iso8859-1 to UTF-8, logs it, and feeds the string to ResultParser.parse with a ServerResult handler. A non-zero parse return yields false. The fixed address is the problem: every endpoint in the SDK repeats it. The same literal is being swapped in AlipayKeyVerifyTask and WebPage for PayPrefs.getInstance(...).getServerUrl(), and the new RequestManager builds its URL from it too, so I do the same here using owner.context. The base URL should carry scheme and host with no trailing slash, because the path is appended with its leading slash. That convention still needs checking in PayPrefs.

For parsing I follow AlipayKeyVerifyTask and the new RechargeTask. I use a ResponseHandler and XmlParser.parse, which takes an InputStream, so I wrap the decoded string in a ByteArrayInputStream of its UTF-8 bytes. The handler type changes, so I still need to check that later code reading fields off it calls methods ResponseHandler actually has. The imports swap accordingly. I'm not making the iso8859-1 re-decode any more correct; it stays as is.

A test should pin down two things. The request URL must equal the stored server URL plus the action path. A reply that fails to parse, or that has a non-zero parse result, must still return false.